In the clock editor, the border section never shows any border art. Every border tile keeps its flat grey placeholder colour, even after the app has had time to load the image in the background. Users have to pick borders blind and can only see the result after applying one. Each border tile should show its own artwork once it has been decoded off the main thread, as other image-backed tiles do. A regression test should cover this so the previews do not quietly go blank again.

In `MultiTypeAdapter`, when a tile has no cached bitmap, the code sets `holder.imageView` to a `ColorDrawable(-591879)` placeholder. It then creates an `ImageLoadTask(holder, owner, value)` and calls `execute()` with no arguments. For border tiles the placeholder is never replaced. The task's border mode takes its parameters as a `Void` array, so the bare `execute()` call from Kotlin probably does not reach the path that decodes border art. I still need to confirm which overload it resolves to. Passing an explicitly typed empty array, `execute(*arrayOfNulls<Void>(0))`, matches that signature directly. It keeps the same "no real parameters" meaning, so other modes should see no change. I'll leave a short comment at the call site so nobody "simplifies" it back to `execute()`.

Other options would be reworking `ImageLoadTask` or decoding synchronously in bind. Both are heavier, and decoding in bind would put bitmap work on the main thread, which the placeholder-then-load design exists to avoid. The cached-bitmap branch and the rule about the selection mark, never at position 0, stay as they are. Because the adapter is shared, I should check that the other image types still load after the change.

The test goes in `EditActivityTest` and should pin down the user-visible outcome. It opens a `LargeWidget` clock editor through the existing pick helpers and waits for `configs` to fill. It then idles the main looper and finds the `BorderSectionView` inside the dynamic fragment. From there it takes the `BorderHolder` at adapter position 0 and waits until its image view holds a `BitmapDrawable`. The assertion checks the drawable type, not merely that it is non-null, because the grey placeholder is also non-null. The wait is needed because decoding happens asynchronously.